The total-macros card in this click handler is still reached through the old recipe-screens holder. The recipe screens now live under the catalog screens class chain. The handler should draw the totals card from that chain's entry, so that all screen members are reached through one place and nothing points at the old holder.

Today CounterClickHandler switches on variant. Case 0 and the default case each compute changed as V.p_2.C(1) and call RecipeScreensKt.TotalMacrosCard with totalMacros and the composer. The incoming flag argument is cast to Integer and then ignored. The recipe screens are being folded into a CatalogScreensKt chain, in which CatalogScreensRecipes extends CatalogScreensLabels, so every member is reached as CatalogScreensKt.name. The totals card belongs to that chain under the name showTotalMacros. I point both branches at CatalogScreensKt.showTotalMacros and update the comment to match. I keep the V.p_2.C(1) flags and the identical branches as they are, because changing that behaviour is a separate matter.

Other callers of RecipeScreensKt.TotalMacrosCard probably need the same repointing, and that still needs a look. A test should render both variants and check that the card draws the given totalMacros.